In the mobile inspection list, submitting an item through the one-key action can remove the wrong row if the list changes while the request is still running. A malformed server reply also fails silently with no message. A second task that refreshes a declaration also shows no useful message when the server rejects the request. The list should drop exactly the submitted record, and every failure should show a toast that explains it.

Right now `OneKeyTask` keeps only `mposition`, and on success `onPostExecute` calls `mData.remove(mposition)`. If the list is refreshed or another row is removed while the task runs, that index can point at a different declaration. I want to take the `CiqmsDecl` from `mData.get(mposition)` in the constructor and later remove it by value with `mData.remove(decl)`. That way only the submitted record goes. If the record has already been removed, nothing happens, and no other row is touched. Removing by object depends on reference equality, or on whatever `equals` `CiqmsDecl` defines. That probably needs a look, but reference equality is what I want here anyway. The same capture-the-item change belongs in the other adapters that remove rows by index.

In both tasks, a `JSONException` is only printed. `res` keeps its earlier value and `msg` is not updated, so the user gets no explanation. I set `res = false` and give `msg` a "数据解析异常:" prefix with the exception text. In the second task, the inner branch has no else, so a rejected reply leaves `msg` unset. I read `msg` from the reply there too. A test should check that a list mutated mid-request loses only the submitted record, and that a bad JSON reply produces a failure toast.